The home ranking fragment uses its own rank-list view contract, HmRankView, with a callback named onRankLoaded. A second rank screen, the classify rank tab, needs the same presenter and callback. Both screens should share one rank-list view contract so the presenter serves them alike and their callback names stay consistent.

HomeHmRankListFragment today extends BaseFragment typed on HmRankView and HmRankDataPresenter. It receives ranked books through onRankLoaded, which hides the loading state and calls showBooks. The classify rank fragment is built on the same HmRankDataPresenter, so keeping HmRankView tied to the home module would force the classify screen either to depend on a home-specific type or to get a duplicate interface. I am moving to a shared contract, RankView in lib.novel.core.contract, whose single method is showRankList(ArrayList<BookItemBean>). This fragment's body stays as it is. It only swaps the generic type, the implemented interface, the import and the method name.

HmRankDataPresenter still has to be re-typed on RankView and call showRankList instead of onRankLoaded. Otherwise this fragment and the classify fragment will not compile against it. I also need to search for any remaining implementers or imports of HmRankView before removing it. A test should pin down that the presenter's result reaches showRankList, which ends loading and displays the books in this fragment.